The portal handlers disagree on their utility types. Some build replies with the old `Response` class and its `status`/`mime`/`json` methods. Others use `HttpResponse`, but with `statusCode`/`contentType`/`jsonBody` calls. Several still import JSON classes from a bundled copy under the `externals` package instead of the standard `org.json` library. The metadata handler should move onto the same response builder, JSON library and string helpers as the rest of the portal. That way one set of APIs serves every handler and the old duplicates can be retired.

Right now `MetadataHandler.handle` returns the old `Response`. It builds the reply by chaining `status(200)`, `mime(MIME.JSON)` and `json(result)`. It imports `JSONArray`, `JSONException` and `JSONObject` from the bundled externals package. For boolean parameters it calls `StringUtil.parseBoolean`. None of that matches where the other handlers are going: `HttpResponse` with `setStatus`, `setMimeType` and `setJson`, plain `org.json` imports, and `TextUtil` for string helpers. While `MetadataHandler` stays on the old types, it keeps the legacy classes alive and gives callers two incompatible return types.

I'll switch the import block to `org.json` and swap `Response` for `HttpResponse` in both the signature and the return chain. I'll route the boolean-parameter helper through `TextUtil.isTrueValue`. I could leave a thin adapter returning `Response` for old callers. But the sibling handlers (`QueryHandler`, `StatusHandler2`, `GoodbyeHandler`) are all moving at once, so a clean cutover is simpler than a shim.

The risky part is semantics, not syntax. I still need to check that `TextUtil.isTrueValue` accepts the same spellings `parseBoolean` did, for example "true", "yes", "1" and case variants. A narrower set would silently flip metadata options. The null check before the call still returns the default either way. I also need to confirm that `org.json`'s `JSONException` fits how the existing catch blocks use it. Whatever dispatches to `handle` probably has to expect `HttpResponse` now. A test should call `handle` and assert a 200 status, the JSON MIME type and a parsable body. A second test should run boolean parameters with the various true and false spellings through the handler.